The test sources use Java 8 lambdas, such as the timer callbacks in ResourceServiceErrorHandlerTest and ExitConfirmerTest. The project has to build on a Java level that lacks lambdas, so these tests fail to compile. The tests should compile there and keep doing exactly what they do today.

In the resource-service test, the code shows the error dialog through ResourceServiceErrorHandler. It then schedules a callback with display.timerExec after 500 ms. That callback walks display.getShells(), skips the test's own shell, appends each dialog's title and collected text to a StringBuilder, and closes the dialog. The callback is a lambda, and a lambda will not compile below Java 8. Since timerExec takes a Runnable, I can swap the lambda for an anonymous Runnable with a run method and keep the same body.

The captured variables (display, shell, shown) are already final, so an inner class can capture them without further changes. I also can't use @Override on the interface method, because older compilers reject it there. ExitConfirmerTest has the same problem in its timerExec callback and in the callback it passes to confirm, so both need the same rewrite. Other lambdas in the project probably need a search too. The existing assertions should keep pinning the text that gets collected.